Gates at the map edges don't work. Tapping a gate's label does nothing, and walking with the arrow keys up to the gate at the right edge of map 1 never takes the player through. Both should walk the player off that edge so the client asks the server for the next map (127) and the player arrives there. Going back through map 2's left gate should work the same way.

The edge check in Player looks for a gate in GameScreen3's portals vector. The gate labels are MessageLabels that the tests read from armyList, so portals is probably never filled and the match never happens. I'll scan armyList instead and drop portals. Whatever else lands in armyList must also be a TilePosition, or the cast will fail; that needs a look. When handleSpeedChange does fire, it hands Player a pendingPath. The per-tick update only steps currentPath, and pendingPath is consumed only in state 3, so the walk never starts. Rather than force the player into state 3, I'll call updateTimers whenever pendingPath is set outside state 3. It already gives a pending path precedence, and I'll update its comment to say so. The right-edge target is cursorX + 20, which has nothing to do with the map. It should be mapWidth + 20 so the walk really goes past the edge.

Tapping the label also misses because MessageLabel's bounds use the wrong axes: getLeft and getRight are built from tileY, and getTop and getBottom from tileX. Those have to be swapped. The tests should tap the left end of the label on map 1 and on map 2 and check that 127 is sent and actionType and tileX change. They should also hold the right arrow key near map 1's gate until 127 goes out.